ChargerPreferences marks nullability with the annotations `b.b.o0` and `b.b.q0`. What they mean is unclear, and lint, the IDE and Kotlin callers probably ignore them. The class should use the standard AndroidX `@NonNull` and `@Nullable`, matching the `PreferenceStore` contract it implements. That makes the nullability of `get`, `getAll`, `getEditor` and the other accessors readable and checked by tools. Runtime behaviour must stay the same.

Today `get` returns `@q0` and takes its key as `@o0`. `edit`, `getEditor`, `getAll`, `getPreferences` and `getName` are all `@o0`. From how they are used, `q0` reads as "may be null" and `o0` as "never null". `get` starts from a null `t` and can return null for an unknown key. The other accessors always return an editor, map, preferences object or name. So the mapping is `q0` to `@Nullable` and `o0` to `@NonNull`. I keep each one's position, so the documented contract does not change. `getAll`'s comment says values may be null, but the map itself is always new and non-null, so `@NonNull` on the method stays right. `getMode` returns a primitive and needs nothing.

I could keep the unclear imports, but tooling would keep ignoring them. These overrides should mirror the `PreferenceStore` declarations exactly. The same swap of imports has to happen in RegisterPrefs and in the PIN and register fragments, so nothing depends on `b.b.o0` or `b.b.q0` any more. I still need to check that the androidx annotation dependency is on the module's classpath. Nothing executes differently. A test should pin down that `get` of an unknown key returns null, that `getAll` always holds the three known keys, and that `getName` returns `PREFS_NAME`.